The video presenters and list screens decide whether to pause, resume, release or start a player by comparing its state field against the bare numbers 5, 6 and 1. A reader cannot tell which player state each number means without looking inside the player library. The comments describe the same logic by those numbers too, or in one place by a Chinese legend of what each number means. I want these checks and their comments to read in terms of the player's named states (playing, paused, preparing) across all the affected screens, with no change in behaviour.

Right now QuestionPresenter's playOrPause looks at the DYJzvdStd2 state. A state of 5 calls JzvdStd.goOnPlayOnPause and shows bt_play. A state of 6 calls goOnPlayOnResume and hides the button. A state of 1 shows the button and calls releaseAllVideos. Any other state starts the player. Its pause method handles only 5 and 1. The same numeric ladder repeats in SprintPresenter, MainPresenter, MissionDetailPresenter and ChapterCoursePresenter, and in the scroll handlers of ListenFragment and ChapterCourseActivity. The numbers are the whole problem. They hide meaning, and they would silently break if the library ever renumbered its states.

The jzvd library already exposes these states as constants on Jzvd: STATE_PLAYING, STATE_PAUSE and STATE_PREPARING. So I'll import cn.jzvd.Jzvd and compare against those. I won't add a local enum or helper here. A shared helper would reduce the duplication, but it would also change structure across many screens, and this task is only about readability. The mapping must match the old numbers exactly: 5 is playing, 6 is paused, 1 is preparing. ChapterCoursePresenter's old comment "5 播放中, 6 暂停, 1 准备中" confirms this, and I'll drop that comment because the constants now say the same thing. I still want to confirm in the library that the constants hold those values. If any differ, this would quietly change behaviour.

Every branch body, including the fall-through to startVideo and the global releaseAllVideos, stays the same. The Javadoc and inline comments that cite "state 5" and the like need rewording to the state names. Tests can't easily pin down the view lookups. A useful check is that the three constants equal 5, 6 and 1. A presenter-level test could also put a player in each state and assert which JzvdStd call runs and what visibility bt_play ends up with.